Vimeo sometimes serves a short video in only one size: a single picture and a single file. When that happens, tapping the video thumbnail on a workout preview or a program preview should still open the video player. Today that path is not reliable, and we want it to be, because these are valid videos and users expect the tap to play them. Both screens should be covered by tests.

The click handlers that open the player from a preview thumbnail, MultiActionClickListener on the workout preview and BadgeVideoClickListener on the program's info fragment, take a VimeoVideo and pick a picture and a file from its lists before starting VideoPlayerActivity. Their existing tests probably only use Vimeo responses that come in several renditions. My guess is that somewhere in that path the code assumes more than one picture size or more than one file, for example by reading a fixed index or by expecting a particular rendition. A video with only one of each would then fail before the player starts. I still need to read the handlers to confirm where this happens.

Whatever the exact cause, the fix belongs in the shared selection logic. When the preferred rendition is missing, it should fall back to whatever Vimeo actually provides. Hiding the thumbnail or skipping such videos would also avoid the failure, but these are valid videos and users should be able to play them. I also need to check what happens with empty lists and with the null second argument to VimeoPictures. Handling one entry does not mean handling zero.

The tests should build a VimeoVideo with exactly one default VimeoPicture and one default VimeoFile. Each test calls onClick on the mcVideoThumbnail view and then asserts that the next started activity is VideoPlayerActivity. I want one such test in WorkoutPreviewTest for MultiActionClickListener. I want another in ProgramPreviewTest for BadgeVideoClickListener, driven through the ChallengeInfoFragment tagged "f0", so that both entry points are covered.